The layout test for the puzzle screen checks the horizontal size `dx` of only one advanced-picture control, `advPic[3]`. A wrong size on any other control would go unnoticed. The test should check that every control in `PuzzleView.advPic` gets the expected width, so layout regressions in the others are caught. The unused `MotionEvent` import should also go.

Right now the layout check in `RealPuzzleTest` only asserts `PuzzleView.advPic[3].dx` against `v.getWidth()/3f*0.75f`. The other entries in the array are laid out too, probably by the same code, but nothing verifies their `dx`. If a layout change sized only some of them correctly, this test would still pass. I want to keep the same expected value but apply it to every element. Iterating over `PuzzleView.advPic` is better than adding one assertion per index, because it stays correct if the number of controls changes. I keep the 0.01 tolerance.

The separate `isInside` check on `advPic[3]` near the bottom-right corner stays as it is. That check is about position, not size, and it is specific to that one control. The `MotionEvent` import is no longer used in this file, so I drop it. After the change, the test should fail if any control's `dx` differs from the expected value.